The game home page shows its recommendations as one long vertical stack: every recommended family card, followed by a single block for the players currently in rooms. As the lists grow, the page keeps getting longer and the two kinds of recommendation run together. I want families and players in rooms in two separate, swipeable, paged areas instead. Applying to a family still needs to turn its button into "已申请", and following a player into their room still needs to work.

Today, on `EffectState.LISTSUCCESS`, the activity takes the `family_list` ViewGroup and clears it with `removeAllViews()`. It then adds one `RecomFamilyView` for each entry in `gameList.list`, passing each one `apply_info`, and finally appends a single `RecomFriendsView` fed with `user_list`. Everything is inflated up front into one container. That container is what makes the page long and mixes the two kinds of content.

My plan is to give the layout two `ViewPager`s, `family_pager` and `friends_pager`, and on `LISTSUCCESS` simply set a fresh adapter on each. I'll add a family pager adapter that takes the family list and `apply_info`, and a friends pager adapter that takes `user_list`. Each adapter builds its page views itself, so the activity no longer inflates children by hand. Because every success replaces the adapter, stale pages go away without any manual clearing. The lists are nullable, so the adapters have to accept null and report zero pages in that case. The friends adapter will probably group players three to a page. `APPLYFAMILY` still posts `ValueBean` over EventBus, so the family page views must still subscribe to it, or "已申请" will never appear. The layout XML needs to replace `family_list` with the two pagers, and any other references to `family_list` still need a look.

The UI test should stop counting children of `family_list` and instead wait until `family_pager` has at least one child. That first child should be the "邻家" card, and clicking `join` on it should change its text to "已申请". For the room-following test, I'll create three owners with rooms so that the owner being followed lands on a full page, which exercises the three-per-page grouping.